When the assistant's reply already contains a markdown link whose text is inline code, such as [`A.kt`](uri), the linkifier rewrites the code span inside the link text as well. That nests one link inside another and breaks the rendered message. Existing links should pass through unchanged, while bare code spans that name tracked files still become links.

Today linkifyMarkdown runs INLINE_CODE, which matches any single backtick span, over the markdown plus the next chunk. Each match whose path PathTracker can resolve is replaced with "[path](url)". The regex has no notion of the link context around a code span. So when the model writes ([`A.kt`](uri)), the `A.kt` inside the brackets is also rewritten, and the result is a link inside a link.

Rather than looking behind or ahead for brackets, I'll add an alternative to the same regex that matches a whole markdown link, "[...](...)", without crossing a newline. Because the scan moves left to right, the link is consumed before its inner code span can match on its own. That branch leaves group 1 empty, so an empty path means "return the match unchanged". The test should check that a bare `A.kt` is still linkified, that the existing link stays byte-for-byte the same, and that the untracked `B.kt` stays plain code.